The generated Epoxy model classes, such as NoEventDummyModel_, call and override base-class and listener methods through short, opaque names like S, i1, A1, B1, G1, P1, n1, J1, K1 and U1, and listeners are invoked through a bare a. Nobody can tell from the code which hook binds, unbinds, validates or sets an id, and the doc comments repeat those names. We want these models to use the ordinary, descriptive Epoxy lifecycle and listener method names, with the same behaviour, so the code can be read, reviewed and safely extended.

NoEventDummyModel_ extends NoEventDummyModel and implements GeneratedModel, and every hook it touches has a name that says nothing. S fires the bound listener and then calls Q1 with "The model was changed during the bind call." i1 calls Q1 with the message about the model changing between being added and being bound. A1, B1 and C1 take a long, a CharSequence and a Number vararg and return this. t1 returns R.layout.item_sport_event_no_next_events. G1 runs before the uiModel field is written. P1 unbinds and fires the unbound listener. n1 forwards to super and then to o1. J1 and K1 forward visibility events. O1 sets the span size override, and U1 creates a new NoEventDummyHolder. The listeners are called through a method named a. The logic is fine, but the names hide it.

The need is readability. The model is tied to Epoxy's lifecycle, so its method names should be the ones a reader knows: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, getDefaultLayout, onMutation, unbind, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and createNewHolder. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The doc comments that mention G1 and C1 should name onMutation and id, or they will point at methods that no longer exist.

I could add well-named wrapper methods next to the short ones, but then each model has two names for every hook and overrides could go to the wrong one. Renaming in place, keeping each body and call order as it is, keeps behaviour intact and leaves one clear name per hook. The @Override annotations help here: each renamed override has to match a real method in the base model, so the compiler catches a wrong name. That needs checking against NoEventDummyModel and its Epoxy base, and against the listener interfaces, which probably use the same descriptive names already.

The id methods need care. A1, B1 and C1 all become overloads of id, so super.id(id) in id(long), super.id(key) in setKey and super.id(ids) in id(Number...) have to resolve to the long, CharSequence and Number-vararg overloads. The static argument types should pick them correctly, and because each call goes through super rather than this, id(Number...) cannot call itself. onMutation must still run before uiModel is assigned, as the comment says. It should also be noted that equals and hashCode still read the live data reference even though this model has no setter for it. I am leaving that as it is in this rename. In the visibility methods the listener still fires before the call to super, and in unbind super still runs before the listener.

This is not one file's problem. DateModel_, SportEventModel_ and SportEventMatchModel_ have the same short names and similar comments mentioning G1, and they have setShouldShowScore and setWeakReference setters that also call G1. All of them have to move together, along with any other generated models and any handwritten callers that use the short names, or the build breaks where an override no longer matches. The base classes and listener interfaces also need a look to confirm the target names really exist there.

A test should check behaviour, not just compilation. It should check that a bound listener gets the model, holder and position after bind, and that an unbound listener fires after the holder is unbound. It should check that visibility and visibility-state listeners get their arguments in the same order before the super call. It should check that changing the model after it has been added to a controller still fails with both validation messages, that getDefaultLayout returns the no-next-events layout, and that ids set through the long, CharSequence and Number overloads give the same model ids as before.